The metro router and the base route finder now mean different things by "set endpoints". The base one only records the walking route's ends, but the metro router overrides it with a station lookup, so base-class walking code can set metro state by mistake. Transit endpoints should be set through their own method. The route points should also be collectable into any fitting list type, not only an ArrayList of GeoPoint.

The base RouteFinder.setEndpoints has changed meaning. It now stores the walking start and end and resets the cached startNodes and endNodes, and snapToStation relies on it. MetroRouter still declares a setEndpoints with what is probably the same GeoPoint signature, so it overrides the base method. Any call through the base type, snapToStation included, would run the metro version: it fills startStations and endStations and never clears the walking node caches. I rename the metro method to setTransitEndpoints instead of calling super inside an override, because the two operations are different and should not dispatch to each other. RouteCalculator2 needs the new name, and I should check whether other callers use the old one. The comment about targets.clear() emptying the list held in endStations must also name setTransitEndpoints as the call to repeat before routing again.

I also widen computeRoute's points parameter to List<? super IndexedGeoPoint>. It then accepts a list of IndexedGeoPoint, of GeoPoint, or a supertype, and not only an ArrayList. Tests should confirm that setEndpoints on a MetroRouter leaves the station fields alone, and that setTransitEndpoints followed by computeRoute still fills a caller's list.